In the fly-through animation, the flag set when a surface gets aligned to the base surface is called `paused`. It does not mean playback is paused. Playback stopping is handled separately through the stop/play button. The misleading name makes the animation hard to reason about alongside the stop state, and invites mixing the two up. The flag should be named for what it records, and behaviour should stay exactly as it is.

In FlyThroughAnimation the flag is set to true in three places. One is after the scan over the visible surfaces finds one that is not fully on screen and aligns it to the base surface. Another is when the target condition is met and the second surface is aligned to the photo surface. The third is at the end of the path that stores `zoomRemaining`. It is cleared after initialization and when the surface is not moving to base. In none of these places does the animation actually stop. The flag marks that the series has wrapped around and re-aligned, so `wrapped` describes it. The comment above the scan says the first off-screen visible surface "pauses the animation", which is wrong in the same way, so I'm rewording it to say the surface marks the series as wrapped.

This is a pure rename. Every assignment keeps its value and its position, and all but the one after initialization sit next to `updateSurfaceOffsets` and `updateSurfaceLayout`. The field's declaration may sit in PhotoSeriesBase rather than here, and I still need to check where it is and rename every reader, including any code that branches on it. Nothing in this file should change behaviour, so the existing and new screen tests should pass unchanged. The toggle-button field is getting a clearer name in the same spirit elsewhere, and that needs the same kind of check on its references.